Two problems on the main screen. First, the app can crash on launch when the remote ad config sets the exit, rate or remove-ads repeat value to zero, or to something that reads as zero. Such a config should simply mean "don't show that prompt". Second, opening the duplicate-photo screen directly, once storage permission is already granted, does not set skipNextNavigation to true the way other direct navigations expect. On return, a later navigation step can misfire.

In the launch-prompt handling, each branch checks that AdConfig2.exitRepeat, rateRepeat or removeAdsRepeat is non-null and non-empty. It then computes DataHubConstant.launchCount modulo AdUtils.toInt of that value. If toInt returns 0, because the config literally says "0" or because toInt probably falls back to 0 on unparsable input, that is an integer modulo by zero, which throws ArithmeticException in Kotlin. The fix is to add a "toInt(...) != 0" guard in each of the three conditions, placed before the modulo. Short-circuiting then skips that branch, and evaluation falls through to the next else-if as if the prompt weren't due. I prefer this inline guard to restructuring the chain into a helper, since it keeps the three branches reading the same as before. Calling toInt twice is cheap. Negative values still work with modulo, so I leave them alone.

The duplicate-photo path is the else branch after requestStoragePermission(). It starts DuplicatePhotoActivity with KEY_POSITION 4 and KEY_SHOW_ADS true, and the comment says skipNextNavigation is left unchanged. I need that flag set to true after startActivity, so coming back doesn't trigger whatever navigation skipNextNavigation gates. The comment should be updated to match. There is still no analytics event or interstitial here. I should check how skipNextNavigation is consumed elsewhere in this activity, probably on resume, to confirm true is the right value.

Tests should cover a repeat value of "0" for each of exit, rate and remove-ads. Each should produce no crash and no prompt from that branch, with the chain falling through to the next branch. With a normal value like "2", prompts should still fire on even launch counts. A last test should confirm skipNextNavigation is true after launching the duplicate screen with permission granted.